The account request code builds its request parameters and parses its responses through helper types and methods with opaque names: a parser whose `k` turns a string into a bean, and a builder whose `o` and `n` add string and number fields. Nobody reading the code can tell what these calls do without digging. I want account requests to build and read JSON through the standard Gson API, by names that say what they do. The requests sent and the beans parsed must stay exactly as they are today. The same cleanup is wanted in the other services that use these helpers.

Today the account requests do two JSON jobs through types named `f_2` and `o`. For responses, a new `f_2` is created and `k(string, Bean.class)` fills `AccountInfoBean`, `AppAuthBean` or `MobileInfoBean`. The strings come from `optString("user")` or `optString("app_auth")` on a decrypted `JSONObject`, or from the trimmed decrypted body itself. For requests, each `build...Params` method creates an `o`. It calls `o(key, String)` for text fields and `n(key, number)` for `userId`, and the result goes into the request map. From how they are used, `f_2` is probably a Gson instance and `o` a JSON object builder. I still need to confirm that their behaviour matches Gson's before relying on that.

The problem is readability and upkeep. The names say nothing, so every reader has to trace what `k`, `o` and `n` mean. I also can't search for usages in a meaningful way. Using `Gson` with `fromJson` and `JsonObject` with `addProperty` makes each call self-describing. The library already appears in the neighbouring files being updated, so it adds no new dependency. I prefer calling Gson directly over wrapping it in another helper of our own. A thin wrapper would bring back the same indirection I'm trying to remove. I keep the per-call `new Gson()` and the existing try/catch blocks so each method changes as little as possible.

The mapping depends on `addProperty` overloads picking the right type. String arguments such as `mobile`, `code`, `verify_has_bound`, `need_send_code` and `isPad` go to the String overload. `MyApplication.getUserId()` and the literal `-1` should resolve to the Number overload through boxing, so `userId` still goes out as a number rather than a quoted string. I should check what `getUserId()` returns so the overload lands where `n` did. `JsonObject` keeps insertion order, so field order in the serialized string stays stable. The request format depends on the builder's string form being compact JSON, so that string should read the same as before.

There are edge cases I need to look at. `optString` returns an empty string when `user` or `app_auth` is missing. `Gson.fromJson` on an empty string returns null. The `AppAuthBean` paths already guard with a null check, but the account-info path hands `accountInfo` straight to `callback.onSuccess`. I need to confirm the old parser also yielded null there rather than throwing. A null `mobile` passed to `addProperty` becomes a JSON null. The dynamic-login builder calls `trim()` first, so it still throws there as before and lands in the catch. I should confirm the old builder treated a null value the same way.

The same swap has to happen in the other places that use these helpers, such as `GaotuGiftService` and `AdvertisementView`. `AdvertisementView`'s callback type also moves to `app.net.callback.q`. After that, the imports of `e.d.a.f_2` and `e.d.a.o` can go from this file. I should search the project for any remaining references before treating the old types as unused.

A test should pin the exact JSON string each builder produces for known inputs, including numeric `userId`, the `-1` case in `buildBoundCodeParams`, and the `isPad` mapping of "2" to "1". It should also check field order. On the parsing side, it should feed sample `user`, `app_auth` and mobile-info payloads and check the resulting bean fields. It should also cover the missing-key case, so any change in null handling shows up.